LoyaltyNavEntryFilter is typed against an unclear scope type, q_2, and imports exitTransition from a package that does not match where the shared transition helpers are expected to live. The filter should take Compose's real navigation transition scope so it type-checks and lines up with the other navigation transition handlers.

The filter is a function object. Today it takes q_2<NavBackStackEntry>, imported from app.slide, and forwards that scope to exitTransition from the transitions package with a fixed 3. The sibling handlers in promocode, addpromocode and loyalty are moving to AnimatedContentTransitionScope<NavBackStackEntry>. Once they do, this filter's signature no longer fits the exit-transition helper it calls. So I need to retype both the interface and the invoke parameter to AnimatedContentTransitionScope and import it from androidx.compose.animation.

I also import exitTransition from app.transitions rather than transitions. The loyalty mapper still imports enterTransition from transitions, so I should check that app.transitions.exitTransition exists and accepts the new scope type with an Int. The behaviour stays the same: every entry gets exitTransition(scope, 3), with no route check. A test should pin two things down: the argument 3 is passed, and the filter is assignable where the navigation host expects an AnimatedContentTransitionScope<NavBackStackEntry> lambda.